A dino bike that is holding a mob loses that mob for good when the world is saved and reloaded. Also, after the bike drops one mob and grabs another, the client can keep showing the old one. The held mob should survive a save, and the client should always show the mob that is actually held.

The held entity exists only as the NBT in `compound` and as the cached `grabbedEntity`. The bike's own save (`b`) and load (`a`) never touch either, so a reload drops the mob. Saving the entity id alone will not work, because ids are not stable across loads. So I write the whole `compound` under "Grabbed" whenever `getGrabbedEntity()` is non-null. On load I rebuild the entity with `mv.a(compound, q)` and point flag 18 at its new id `k`. I expect the existing release logic to then let it go, since a loaded bike has no rider, but I still need to confirm that.

The second bug is in `getGrabbedEntity`. It returns `grabbedEntity` whenever that field is non-null, even after flag 18 has moved to a different id. I will reuse the cached entity only when its `k` equals the current id, and otherwise fall through to the lookup.

Tests should cover two cases. First, after a release, a wait and a new grab, the client copy's grabbed id matches the server's. Second, saving and reloading a bike that holds a sheep leaves a live sheep in the world.